When a carat value is typed into the weight boxes of the colour-diamond filter, or a saved weight range is restored, the range slider thumbs land in the wrong place. They sit a little to the right of where dragging the slider to that same weight would put them. So typing 1.5 does not place the thumb where the slider itself shows 1.5. The same mismatch appears on the customization screen's weight slider. Typed or restored weights should place the thumbs exactly where the slider's own reading of that weight would be, so the boxes and the slider agree.

Right now every place in this fragment that turns a carat value back into a slider position multiplies it by 33. That covers restoring a saved range from strItem, the left and right boxes' action handlers, and their focus-change listeners. The comment beside one of them says "Inverse of the weight mapping: carats * 33, so 1.5 places the thumb at 49.5." The slider's forward direction, from progress to displayed carats, probably offsets by 0.1, so the scale starts at 0.1 carat rather than zero. I still need to confirm that in the seek bar's change listener before I commit to the constant. If it does, multiplying by 33 alone is not the inverse. Every thumb set from text ends up 3.3 progress units too far right, which is exactly the drift users see.

The fix is to make the inverse match: subtract 0.1 before multiplying by 33. Then 1.5 maps to 46.2 and 1.0 to 29.7. I prefer correcting the inverse here over changing the forward mapping. The forward side decides what users already see while dragging, and presumably what gets sent as the search range, so touching it would move behaviour that is currently right. I could pull the conversion into a shared helper, since the same expression appears many times in this fragment. That would be a bigger reshuffle, though, and I want the numeric change kept local and easy to check, so I repeat the corrected expression at each call site. I also update the comment so its worked example reads 46.2.

Some edge cases stay as they are. The open upper bound "无限" still pins the right thumb at 100f. In the handlers that already check right.toDouble() <= 3.0, anything above 3.0 still falls through to 100. Under the new mapping 3.0 itself lands at 95.7 rather than 99, so the top few units of the slider go beyond 3.0 carats. That fits an offset scale. A left value below 0.1 now produces a small negative progress. I need to check whether the seek bar clamps that or whether the inputs already keep values at or above 0.1.

The customization fragment has its own weight slider, sb_range_weight. It uses the same weight * 33 inverse in its text handlers, with a comment giving 1.0 → 33 and 3.0 → 99. It needs the identical correction and an updated comment, or the two screens will disagree about where a given weight sits. I'll search the project for any other "* 33" weight conversions, for example in view-model restore code, so none are missed.

A test should check the round trip. Setting progress from a typed weight and then reading the slider's displayed weight back should return the same value, for example 0.1, 1.0, 1.5 and 3.0. Concrete positions are worth checking too: 1.5 should give 46.2, 1.0 should give 29.7, and 3.0 should give 95.7. The test should also confirm that "无限" and, where checked, values above 3.0 still put the right thumb at 100. Restoring a saved range should place the thumbs the same way as typing those values.